The Fucai 3D confirm-order screen, like the other number-lottery confirm screens, builds its order from the raw text of the period (chase count) field, so an empty or non-numeric value makes the order fail. The group-three and group-six bet-count helpers also have names that do not say which play they count, which makes the 3D pricing hard to check. Clean this up so the 3D screen reads the chase count the same way the other confirm screens do and calls clearly named counting rules, with unchanged prices and bet counts.

Today this screen prices a bet by its Fucai 3D type. Type 0 multiplies the three position lists through buildProductResult. Type 1 goes through LotteryBetUtils.buildPermResult, and every other type goes through buildThreeResult. The same two helpers come back when the order JSON is built: group2List entries are priced with buildPermResult and group3List entries with buildThreeResult. Because those names do not match the play each call counts, I can't tell by reading whether the group-three and group-six prices are right. The counting utilities are being renamed so that buildThreeResult means group three and buildSixResult means group six. I need to move every call here onto the new names while keeping each call on the rule it already uses. Type 1 and group2List go to buildThreeResult. The remaining type and group3List go to buildSixResult. The unit price argument stays as it is, 3 with zhuihao and 2 without in the per-bet result, and 2 in the order totals.

The chase count is the second problem. The order builder calls Integer.parseInt on etQi's text twice, once for setChaseCount and again when computing setTotalMoney. The comment already warns that this throws on empty or non-numeric text. The Letou and 5-of-11 confirm screens are moving to a shared getChaseCount() on the common confirm-order base, and this screen should follow. That way there is one place that decides what string stands for the period count. I'll replace both etQi reads with it. The comment will then only claim that etBei must hold a decimal integer. It can't say the same of the chase count, because that value now comes from the getter. Whether getChaseCount() can itself ever return something parseInt rejects still needs a look in the base class. The multiple field is untouched and keeps its throw-on-bad-text behaviour.

I could keep reading etQi here and only guard it locally. I'm not doing that, because the same logic would then sit in three confirm screens and could drift apart. Keeping the old helper names as aliases is not a good option either, since buildThreeResult would then mean two different things during the transition.

The edit path also changes. openEditBet builds its bundle through FG_Fucai_3D.createArgumentsWithBet, and that entry point is being consolidated into FG_Fucai_3D.createArguments with the same (lotteryId, 3, bet) arguments, so this call follows. The 5-of-11 screen was borrowing the 3D fragment's argument builder, and it now gets its own createArgsWithBet. That is another reason to keep the 3D helper's name tied to 3D.

For verification, the total money formula stays the same: periods times summed group money times multiple. The comment's example (4 × 2 × 3 = 24) still holds. A test on LotteryBetUtils should pin the new names to concrete counts and money. It should cover buildThreeResult and buildSixResult for the smallest valid selection, for a selection below that minimum, and for a larger one, at both unit prices 2 and 3. Those results need to match what the old buildPermResult and old buildThreeResult produced for the same inputs. I'd also check that a 3D order built with a blank period field now gets a chase count from the getter instead of throwing.